The entity-list helpers for running an action on every entity go by many names that mean the same thing. Across the review-game worlds we see apply, applyAll, applyToAll, invokeAll, forEachItem and forEachEntity for the plain per-element case. For the "same extra argument to every element" case we see applyWith, applyToEach and a one-argument forEachWith. This makes the game code hard to read and review, and easy to misuse. I want one clear name for each kind of operation, used the same way in every world, including this one. Game behaviour must not change.

In this world the cards, the right-group options, the bottles, the energy blocks and the boards are each held in an EntityList. The code runs two kinds of bulk operation on them. The first calls apply with a method reference such as Entity::clearTouchListeners, which acts on each element alone. The second calls applyWith with Entity::addTouchListener and one handler object, so the same ScaleTouchHandler, AbstractTouchHandler, SlideDragHandler or ClickListener instance goes onto every element. Both are only names for a loop over the list.

The problem is the vocabulary, not the behaviour. Other worlds write the same two ideas differently. ReviewGame2 uses applyToAll and forEachEntity, ReviewGame3 uses applyAll and a one-argument forEachWith, and ReviewGame22 uses invokeAll, applyToEach, forEachItem and a where alongside filter. A reader can't tell whether applyToAll and applyAll differ. Worse, forEachWith in ReviewGame3 means "one shared argument", while ReviewGame22 needs a form with two extra arguments (put2 with a key and a value). I am settling on three names. forEachElement is for a plain consumer, forEachAccepting is for one shared argument, and forEachWith is reserved for the two-argument form. In this file that means every apply becomes forEachElement and every applyWith becomes forEachAccepting.

I could keep the old names as deprecated aliases. That would leave the confusion in place and let new code pick any spelling, so I am renaming the call sites instead. The method references and the handler objects passed in stay exactly as they are. Only the method name at each call changes.

Order matters here. The comments in the card step say handlers go on in a fixed sequence: scale feedback, then the press/release answer logic, then dragging. The code also clears listeners first, so a second round does not stack a second set of handlers. That only holds if forEachAccepting walks the list in the same order and calls each element exactly once, as applyWith probably did. I need to confirm that before relying on it. Some calls clear listeners from inside a listener callback: the board onTouch clears every board's listeners, and the card release clears both cards' listeners. Those calls keep their current timing and must not be disturbed. The shared handler instance across all elements is also unchanged, so per-handler state is shared just as before.

The other worlds need the same renames, ReviewGame22's where becomes filter, and the list type itself has to expose the three unified names. The change in meaning of forEachWith needs care. Any remaining one-argument forEachWith caller, like the ones in ReviewGame3, must move to forEachAccepting. Otherwise it probably fails to compile or resolves to the wrong overload, depending on how the list type's overloads end up. I still need to search the whole project for the old names so none survive.

A test should check three things. First, forEachElement invokes the consumer once per element, in list order. Second, forEachAccepting passes the identical argument instance to every element, in order. Third, forEachWith passes both extra arguments through unchanged. A check that an empty list makes no calls would also help. Beyond that, playing each step once should show the same touch behaviour as before.